EditCommentLayout refers to its resources by raw integer IDs. These are the submit button's private-mode and disabled text colours, the input hint, and the posted and failed toasts. Nobody can tell from the code which colour or string is meant, and the numbers are fragile whenever resources are regenerated. The layout should use named resource references and behave exactly as it does now. It should match the same cleanup being done in ThemeColors, SnackbarLayout and other classes.

Today updateTextColor picks one of two colours for submitButton. In private mode it uses a fixed colour resource, and otherwise ThemeColors.getHighlightColor(). It builds a ColorStateList with a second fixed colour as the disabled state. resetReply clears replyTarget, restores the editText hint from a numeric string ID and clears the text. The post callback shows one toast on success. On failure it first puts comment.content back into the field and then shows a different toast. All of these IDs are bare literals like 2131755321 and 2131362470. That hides their meaning, and any regeneration of the resource table breaks them silently.

I want to swap each literal for its symbolic R reference and leave the logic alone. The private-mode colour becomes R.color.theme_blue_primary and the disabled colour becomes R.color.black_26. The hint becomes R.string.comment_input_hint, and the toasts become R.string.comment_posted_toast and R.string.comment_post_failed_toast. black_26 is the same constant ThemeColors uses for its light-theme inactive colour, so the naming stays consistent across classes. I won't cache the resolved colours or restructure the callback. The aim is a readable one-to-one replacement, and a larger refactor would risk changing behaviour. The 2500 toast duration stays a literal because it isn't a resource ID.

The main risk is mapping a number to the wrong name, so each name needs checking against the generated R class. The project also has to import the app's R in this file. A test should confirm that the submit button's enabled and disabled colours and the reset hint still resolve. It should also confirm that the success and failure paths show the expected strings, and that failure still restores the typed text.